In the hot-style tab holder, the third Boolean of the onSelectViewChange callback is named `select`, which misreads what the tab layout passes there. The parameter names should match the callback's meaning, the same way the other tab holders name theirs, so that readers are not misled.

Right now the anonymous Function4 passed to config.setOnSelectViewChange takes (unSelectItemView, selectViewList, select, fromUser). It looks up ll_tab_hot_style on the tab losing selection and calls setSelected with that third argument. Calling it `select` makes it read like "the new selection state of this view". The tab layout probably passes a reselect flag in that position, meaning whether the same tab was tapped again. The sibling holders (Hot_Style5 and the playbill banner) are being given the same reselect and fromUser names, so this one should match. I rename only the parameter and its single use. The behaviour stays exactly as it is, because the same value still reaches setSelected.

I keep unSelectItemView as it is. It already says what the view is, and the comment above it explains it. Renaming it as well would add churn without making anything clearer. Whether setSelected should really receive the reselect flag needs a separate look, and I do not fold that into a rename. There is no logic to test here. A quick check that the hot-style tabs still switch icons when the selection changes is enough.